The blackjack screen ends a round too early. If the player presses stick before the dealer has finished drawing, and the dealer's cards already add up to more than the player's, the game at once says "I beat you!" and closes the round. The dealer should first finish its own turn, which the opening message describes as sticking on 17 and drawing to 16. Only a dealer who has finished drawing should be able to win this way. The shared canvas and context helpers this screen calls have also been renamed across the project, and the screen has to use the new names so that it builds.

Today the stick branch of the key handler, case 42, checks three things in order. First, if dealerValue() is above playerValue(), it shows M_BLACKJACK_CPU_WON and opens the end dialog (96, 3). Second, if the dealer has not stood (!this.dealerStood) or the player trails, it calls playDealer() and removes the screenArea buttons. Otherwise it shows M_BLACKJACK_YOU_WON. The first test never looks at dealerStood, so a dealer that is ahead mid-deal wins on the spot and never plays out its hand. That goes against the stated rule and takes away the chance that the dealer goes bust.

The cause is only the order of the checks. The second branch already covers a dealer who has not stood. It just never gets the chance, because a dealer who is ahead is caught by the first branch. My fix is to make the first branch also require this.dealerStood. Then a stood dealer who is ahead still wins at once, and an unfinished dealer always goes to playDealer(). I could reorder the branches or fold everything into one helper, but the single added condition keeps the existing dialog ids and messages exactly as they are and changes the least.

Next I trace what happens after playDealer(). The dealer draws, and the code that compares totals once the dealer has finished decides the result. If the dealer is higher, it shows dialog (2, 11), and case 11 reports "I beat you!" or one of the bust lines. If the dealer is lower, it shows the M_BLACKJACK_DEALER_STICK message. If the totals are equal, it goes to case 12, which redeals. The dealer's own bust path shows M_BLACKJACK_CPU_BUST. So a sticking player now gets a proper result in every outcome. Once dealerStood is true, the "playerValue() < dealerValue()" part of the second branch can no longer be true, because the first branch already caught it. That part is harmless. A stood dealer tied with the player falls through to the final else as before. That outcome is worth a separate look, and I am not changing it here.

The rest of this file follows the project-wide rename of shared helpers, which other screens are going through as well. The changes are: context.getText becomes getString; createButton becomes addButton; Canvas2.createBlankImage becomes createImage; Canvas2.random becomes randomInt; and addContainer on the canvas becomes showLayer. The arguments, localisation keys and default strings stay exactly the same, so the text on screen does not change. I still need to check that each renamed method keeps its old meaning, especially that showLayer adds the UiContainer the way addContainer did and that randomInt(3) still returns values from 0 to 2 for the bust-message switch.

Other parts stay as they are. The stick and twist buttons keep their key hints and their positions. The dealt card frame is still built at cardPixelWidth by cardPixelHeight. awardWinnings still pays 25.

A test should deal a hand where the dealer has not stood and is ahead, press stick, and check that the dealer draws and that "I beat you!" is not shown straight away. It should then repeat the case with a dealer who has stood and is ahead, and confirm that M_BLACKJACK_CPU_WON with dialog 96/3 appears at once. A third case, where the player leads a stood dealer, should still produce M_BLACKJACK_YOU_WON.